The post check-up card settings tests mostly confirm what reaches the server, not what an administrator sees. They never check that clearing the cycle filter ("不限") brings every setting back. They never check that a setting saved for several posts shows up once per post in the list, or that opening it shows its post, cycle, device, name and content. They never check that a post changed through the single-post chooser on edit, or left unchanged, is what the reopened setting displays. The tests should cover these screen-level outcomes so that regressions in listing, filtering and editing are caught.

Right now `settingsListFiltersByCycleAndDeletesOne` filters by "月", waits for "操作工日检卡" to disappear, and checks the count reads "1". It then lays out the screen and taps the first `item_tv_delete` it finds. The add test ends by reading `server.records(CARDS).get(2)` and comparing `card_name`, `period_id`, `role_id` "[12]", `device_id` and `content` "[13]". The edit test checks that `device_id` becomes "2" and `role_id` stays "11", then reopens and looks only for the card name. Most of these checks run against the stored record shape. None of them show that the list, the filter or the reopened editor display the right things.

For filtering, I want to wait on the count first, since that is what changes when the filtered response arrives, and only then check that the daily card is gone. Next I want to pick "不限", wait for "2", and see "操作工日检卡" again. Deleting card "2" should target a specific row, not whichever delete button `findViewById` happens to return. I'll add a small helper that lays out the screen and returns the inner `RecyclerView` of the `SwipeRecyclerView`, so I can tap `getChildAt(1)`.

For adding, I'll pick both "反应釜操作工" and "叉车司机", so the post field reads "反应釜操作工,叉车司机". I'll expect the stored cards to go from the existing ones to 4, which means a setting for two posts probably becomes one card per post. After the add screen finishes, the list has to refresh, and that probably happens on a delay or on resume. So I'll idle the main looper for two seconds before waiting for the count to read "4". Then I'll open the fourth row through its `layout_content`. Opening that row should show "2号储罐", post "叉车司机", cycle "月", name "设备月检卡" and content "巡检记录". Its content screen should show "每月巡检记录完整". This replaces the field-by-field record check, because the user-facing result is what matters.

For editing, the post picker is a `ChooseSingleJobActivity` with a `ListView`. I'll write a helper that asserts the intent goes there, waits for the adapter to hold two posts, lays out, and taps the named post with `performItemClick`. If no post is named, it taps nothing, and in both cases it presses `tv_right`. The case with nothing tapped matters: saving the chooser without a selection must keep "反应釜操作工" and not clear or blank the field. After choosing "叉车司机" and the second device, I'll wait on `device_id` and on `edit::isFinishing`. Then I'll reopen through the same intent and expect "2号储罐" and "叉车司机". I'm dropping the `role_id` equals "11" check, since the post now changes on purpose.

Row positions are the fragile part. `getChildAt(1)` and `getChildAt(3)` assume the list order matches the fixture order and that all rows fit after `layout`. I'll keep those indices tied to the counts I've just waited for, so a failure shows up as a wrong count rather than as a null child.

The other checkup tests are being widened along the same lines. The expected number of filled records in the fill-card tests also moves, probably because the shared fixture data grows. I still need to check the server stub for the fixtures these tests rely on: the daily and monthly cards, the two posts in the single chooser, and the monthly content text. The tests should pin down the filter reset, one list row per post after adding, the reopened setting's post, cycle and device, and post selection on edit both with and without a tap.